The project detail screen's data binding reads its LiveData through accessor names that the team and project view models probably no longer expose: team data, joined flag, auth status, project data and participant count. The screen then can't build, or it binds nothing. The binding should read the same state through the accessors the view models actually provide, so the team name, the joined/admin visibility, the auth state, the project card and the count render and update as before. Existing null handling and visibility rules should stay as they are.

The binding for the project detail screen holds two view model references, `teamGlobalViewModel` and `viewModel`. It pulls five LiveData from them and registers each at a fixed slot: team data at 1, the joined flag at 2, auth status at 5, the project at 0 and the participant count at 4. The accessors it calls are `getTeamData`, `getJoinedFlag`, `getAuthStatus`, `getProjectData` and `getParticipantCount`. The fragment now fills the project view model with `projectViewModel.getCollective().setValue(collective)`, so the project lives behind `getCollective`. The view models probably expose the other four states under different names too: `getMyTeamLiveData`, `getAdminFlag`, `getAuthenticationStatus` and `getShoppingCount`. That makes the binding's calls dangling.

The fix is to point each read at the existing accessor and leave everything else in `executeBindings` alone. That means the dirty masks, the registration slots, the casts to `MyTeam`, `Boolean`, `AuthenticationStatus`, `Collective` and `Long`, and the local names. I could add old-named forwarding getters on the view models instead. But that gives two names for the same LiveData, and neighbouring bindings are moving to the view models' names in the same way. `TeamMoreDialogBindingImpl` now reads `getLoadingFlag`, for example. So the binding should follow the view models, not the other way round.

Several reads happen twice. The joined flag is read in the main `0x654` block and again under `0x1000000`. The project is read under `0x601` and again in the status-null branch under `0x8000000`. The count is read under `0x610` and again under `0x1000401000`. Every copy has to change together. If one copy kept an old accessor, the build would fail. Even if it compiled, slot 2, 0 or 4 would be registered against a different LiveData than the one read a moment earlier, and updates would be lost or doubled. The comment markers like "read teamGlobalViewModel.joinedFlag" can stay as descriptions. The `joinedFlag` local still reads its value from the admin flag. Whether that flag really carries the same meaning as "joined" for the teamLayout and participant checks needs a look in the team view model before I rely on it.

The null paths must behave as before. With a null view model, each read falls back to null or to the previously captured LiveData, as the existing ternaries do. A null flag unboxes to false, which shows teamLayout. A null count is displayed as "0", and in the later check it unboxes to 0 and fails the "count above zero" condition. A null project sets `noProject`. None of this depends on the accessor name, so it should carry over unchanged.

Other code has to match. The fragment now calls `setProjectDetailViewModel` and `setTeamGlobalViewModel`. The binding base class and the layout variables need those setters, backed by the fields this implementation reads, so that needs a check along with the `R` import cleanup in the fragment. The fragment also now adds cart cards to `actionLayout` instead of `cartList`, so that view has to exist in the binding too.

A test should build the binding with both view models set and check the reads end to end. Posting a `MyTeam` should update the team name. Toggling the admin flag between true, false and null should flip teamLayout visibility. Auth status changes should re-run the `0x460` branch. A `Collective` or null project should drive `noProject`. A count of null, 0 or 3, combined with the flag, should give the participant result the comments describe. It should also confirm that each LiveData is observed only once, at its expected slot.